Several private helpers in the main activity use misleading local and parameter names. Some use the "m" member-field prefix, and one uses the vague "text" for what is really a channel id. This makes the code harder to read and review, because a reader can mistake a local for a field. The names should say what each value is and follow the usual convention, with no change in behaviour.

Right now `findChannel` takes a parameter called `text`, even though it only compares it against `getChannel_id()` of each entry in `mAllChannelList`. The name hides that the caller has to pass a channel id. `tip_invalid_pro_number` keeps its Toast in a local named `mToast`. `findChannelNumber` takes an `Integer` named `mUserInputProgNumber`. Both use the "m" prefix the class reserves for fields. There is probably a field named `mUserInputProgNumber` as well, which the parameter would shadow. I still need to check that before deciding it matters.

I'm only renaming: `channelId`, `toast` and `number`. Every use inside each method changes with its name, including the log message in `findChannel`, which will now print "channelId:" in place of "text:". I'm not changing signatures, so callers need no edits. I'm also not touching the comparison logic. The `no == number` check still unboxes the `Integer` as it does today, and the null and empty guards in `findChannel` stay the same. Because nothing functional changes, a test only needs to confirm that both lookups return the same indices as before for matching and non-matching inputs, and that the toast still shows centred with the same offset.